There is no way to cancel a photo upload today. A running upload can't be told to stop, and a failed one stays queued to be tried again. Users need to be able to abandon an upload they no longer want. Once cancelled, it should stop if it is running and never be retried. It should also not be reported or counted as a failure.

Right now UploadManager knows only the uploading, completed and failed statuses. When an upload's future fails, the onFailure callback always sets the status to failed. If the operation is retryable, it records the failure in the operation's counters. The manager also keeps a failedUploads collection, probably used to try those uploads again later. So there is no way to end an upload on purpose, and stopping one mid-flight would look exactly like an error.

I'll add a cancelled status and a public cancelUpload method. It drops the operation from failedUploads under the manager's lock so it isn't retried. It marks the operation cancelled and then asks MediaUploadCancelHandler to stop the running work by operation id. The uploaders already take a cancel handler, so driving cancellation through it is better than inventing a separate interrupt path.

The important edge case is ordering. When the uploader aborts, the future probably fails. onFailure must check for the cancelled status first and return early, so the status isn't overwritten with failed and the failure counters stay untouched. That's why the status is set before the cancel request.

The queue file for the operation probably needs removing as well, or the crash monitor might restart it on the next launch; that still needs a look. Tests should check three things. A cancelled running upload ends with the cancelled status, not failed, and records no failure. A cancelled failed upload is gone from failedUploads. The cancel request reaches the handler with the operation's id.